The quick-settings firewall tile service still expects its transport to be a TransportClient. The application component now hands out the renderer transport for transportClientProvider, and the firewall controller talks to that same renderer transport. So the tile's injection cast and its uses no longer match what it receives. The tile should get and use the same singleton transport as the rest of the app. That way it can toggle the firewall and report its state.

In onCreate, FirewallTileService reads appComponent.transportClientProvider.get() and casts the result to TransportClient into the public transport field. Later it reads that field into locals, both when it refreshes the tile state and when it handles a click while the firewall is disabled. Each time it calls LateinitChecks.throwUninitialized("transport") if the field is null. AppComponent2 now builds transportClientProvider as an alias of rendererProvider, which yields a RendererTransport2. FirewallController takes a RendererTransport2 in its constructor. Left alone, the cast to TransportClient would probably fail at runtime, unless that type is also a supertype of the renderer transport, which still needs a look.

The smallest fix is to retype the field, the injection cast and the two locals to RendererTransport2, and import it in place of TransportClient. I keep the provider name transportClientProvider because it is an alias of rendererProvider, so renaming it here gains nothing. The lateinit null checks stay as they are. RendererTransport2 now exposes sendRequest and getToken publicly, which is probably why the tile can call it directly; I still need to check that the methods the tile calls exist on it. Something should pin down two things: that the tile's transport is the same instance FirewallController holds, and that onCreate no longer throws a ClassCastException.